The section-list item binding looks up its child views through `R.ViewIds.*`, as do the other bindings and adapters in the app. The rest of the code gets those ids from `R.id`, so these references need to point to the same place for the project to build and bind views correctly. Nothing about how the bindings behave should change.

In `ItemShanxiSectionListBinding`, each child id is assigned to `id` before the matching `findViewById` call. If a view comes back null, the code breaks out of the `missingId` block, and `id` still names that view. The ids come from `R.ViewIds`: iv_status, ll_dati, progressBar, tv_correct_rate, tv_section_title, tv_status and tv_tip. The chapter-list binding, both webview bindings, the digital signature binding, `LiveAdapter` and `SelectEnterpriseAdapter` all use the same `R.ViewIds` form. So this is not a one-off. The fix is to refer to these ids through the `R.id` class, which is where the rest of the code expects them.

I could add some alias or wrapper class so the old name keeps working, but that only leaves two names for the same ids. Changing every reference to `R.id` is clearer. Each id name stays exactly as it is, and the check order, null checks and casts do not change. For example, a non-ProgressBar under progressBar still throws ClassCastException, not the missing-view error. Other files outside this set may still use `R.ViewIds`, so I will search the project for any remaining uses. A build that compiles, plus inflating this binding on a real layout, should show every view is found. A layout missing one view should still report the first missing id in check order.